The revaluation-apply binding class does not speak the data binding library's public API. It calls members with terse, unclear names: one-letter calls for notifying, rebinding and invalidating, a field `v` on the included toolbar, `this.e` for the root view, and a helper reached through `n_2`. Its overrides use single-letter names, and the field-change hook takes its arguments in a different order. This makes the class hard to read and tied to names the library does not publish. The class should behave exactly as it does now, but written against the standard `ViewDataBinding` API, matching the other screens' bindings.

Right now `RevaluationApplyBindingImpl` maps its views through `androidx.databinding.n_2.i(...)` with 5 bindings. It attaches the included toolbar by assigning `layoutToolbar.v = this`, and finishes construction with `o(root)` and `g()`. Each setter (`setViewModel`, `setTitle`, `setAdapter`) sets its dirty bit and then calls `b(id)` and `l()`. The overrides are named `c`, `f`, `g` and `j`. From their bodies they are clearly the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks. `c()` reaches the root through `this.e` to find `R.id.reval_list` and set the adapter when bits `0x48L` are dirty, then calls `layoutToolbar.d()`. None of these names says what it does, and they do not line up with the methods `ViewDataBinding` exposes.

The fix is to give every call and override its proper library name and keep the logic as it is. Mapping becomes `ViewDataBinding.mapBindings` with the same arguments. Attaching the toolbar becomes `setContainedBinding(layoutToolbar)`, still inside the existing null check. The constructor ends with `setRootTag(root)` then `invalidateAll()`, and the setters call `notifyPropertyChanged(id)` then `requestRebind()`, keeping ids 90, 82 and 3. In `executeBindings` I use `getRoot()` instead of the raw field and run the child through `executeBindingsOn(layoutToolbar)`. The pending and invalidate paths call `hasPendingBindings()` and `invalidateAll()` on the toolbar. I could keep reaching into fields like `e` and `v` directly, but that keeps the class bound to internals. Going through the protected helpers lets the base class handle the lifecycle bookkeeping of contained bindings.

The part most likely to go wrong is `onFieldChange`. The library's signature is `(int localFieldId, Object object, int fieldId)`, while the current `j` takes `(localFieldId, fieldId, object)`. If I keep the old order, `@Override` fails to compile, so I reorder the parameters. The body still returns false, so nothing changes in behaviour. I also keep the dirty-flag masks untouched: `0x10L`, `0x20L` and `0x8L` in the setters, `0x48L` for the adapter, and `0x40L` as the full-invalidate value. Renaming must not shift any bit.

The same pattern applies to the other binding classes, since they share these member names. `RevalResultBindingImpl` also has `noDataLayout`, which needs the same contained-binding treatment. `ResultDownloadBindingImpl` and `RoundDetailsBindingImpl` need the same renames too. Any remaining classes that use these names probably need the same edit, so I'll search the project for the old names before finishing.

A test should inflate the revaluation-apply layout, set an adapter, and call `executePendingBindings`. It should then check that the RecyclerView with id `reval_list` holds that adapter. It should also check that `hasPendingBindings()` returns false afterwards and returns true again after `invalidateAll()`. A further check should confirm that changing the title or view model makes the binding request a rebind, with no failure from the included toolbar.